Every ad network wrapper in the preloader uses its own names for the same things: the config, the ready check, setup and teardown. One name is `adConfig`, another `config`, another `getPlacement()`. The same goes for `isAdReady`, `isReady()` and `isRewardedVideoAvailable()`. The preloader cannot treat loaded ads the same way. Every wrapper should expose one consistent set of members.

Today `IronSourceBannerAd` exposes its `AdInfo` as `adConfig` and its readiness as `isAdReady`, and takes a non-null `KarmaBaseActivity` in `init`. The other wrappers drift in their own ways. MopubAd has `bindActivity` and `isRewardedVideoAvailable()`. The Unity models have `getPlacement()`, `isReady()` and `dispose`. Tapjoy has `config` and `onDestroy`. I'm putting the shared shape into one `AdLoadResult` interface with `adInfo`, `adName`, `adId`, `isLoaded`, `init(activity: KarmaBaseActivity?)` and `destroy`, and `AdModel` extends it. In this file I rename the backing field to `slot` so it doesn't clash with the overridden `adInfo` property. `isLoaded` keeps the banner-specific rule: false until an `IronSourceBannerLayout` is stored as the view, then it follows `isEnabled`.

The `init` parameter becomes nullable to match the interface. The body is empty, so a null activity is harmless. The other wrappers, the Event import path and the `rewardLiveData` type move in the same step. Callers that still use the old names probably need updating too. A test should check that `isLoaded` is false when the view is unset or is a different type.